The generated data-binding classes, such as HomeEpisodeFilterInfoViewHolderBinding and several sibling fragment bindings, refer to their layout ids as R$layout.some_layout and import com.jalvania.kakaowebtoon.R$layout. That name probably does not resolve against the app's resource class, so these bindings do not compile. The ids should be referenced the ordinary way through the app's R class, so that the inflate and bind helpers build and still pass the same layout for each screen.

Today this binding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.home_episode_filter_info_view_holder in three places: to inflateInternal in both inflate overloads, and to bind in the bind overload that takes a component. As I understand it, the layout ids live in a nested class named layout inside the app's R class, and Java source reaches that as R.layout. A top-level type literally named R$layout is unlikely to exist, so the import and every use of it probably fail to resolve. The odd dollar form is unclear in origin. What matters is that it is not the source-level way to name a nested class.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.home_episode_filter_info_view_holder. I could import the nested class R.layout directly and write a bare layout.x instead. That reads badly, a bare "layout" is easy to confuse with local names, and it would differ from the other bindings. Importing R keeps every binding uniform and matches how the rest of an Android codebase names resources. Runtime behaviour does not change: the same layout id reaches inflateInternal and bind, and the cast in bind still depends on that id belonging to this binding.

The same pattern runs through MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and more files. All of them need the same edit. I should also search the project for any other dollar-style references, such as R$id or R$string, which would fail the same way. The main check is that the module compiles. Beyond that, a test should inflate HomeEpisodeFilterInfoViewHolderBinding and confirm its root comes from home_episode_filter_info_view_holder. It should also confirm that calling bind on a view inflated from that layout returns a binding of this type.